When an account created by SMS sign-up logs in with a password for the first time, it has no role yet. The profile-completion screen still hides the role picker, so the user can never choose one. The account is left without a role, and the screens that depend on it do not work, for example opening settings afterwards. The role picker should appear in that case, as it does when the screen is opened from the home page. Accounts that already have a role should keep the one saved at login.

Today FirstPerfectActivity.processLogic reads the "come" extra. When it is "login", it hides ly_role and assumes the role is already known. That assumption fails for accounts made through SMS sign-up. Those carry an iden_id of "0", meaning no role yet. The role chooser stays hidden, strRoleID is never filled from the saved user, and the profile is submitted without a usable role. Even in the normal login case strRoleID is not set from the stored user, so the role that login saved is not reused on this screen.

My fix reads Utils.getUser(this).getIden_id() up front. If "come" is "login" and the role is "0", I treat the visit as if it came from "home". That way the existing home-page path shows the role picker and handles the choice. I prefer this to adding a third branch, because the home flow already does everything a role-less account needs. Otherwise I set strRoleID to the saved iden so the submit sends it. I compare with "0".equals(iden) so a null role does not throw. Whether "come" itself can be null still needs a look, since come.equals would fail then. Redirecting to "home" may also change where the screen navigates after submitting; the test checks only that a next screen opens.

The tests pin both paths. The existing login test gains a check that the user's iden_id stays "3" after completing the profile. A new test adds an SMS-style user to the fake server and logs in by password. It asserts that ly_role is visible, picks 业主, fills the name and city, and submits. Then it checks that both the server record and the locally saved user have iden_id "3". Finally it checks that the settings activity starts.